The interstitial tests feed the WebView callbacks a URL that belongs to a real outside website. Fixture data should not point at real third parties. The tests should use a clearly fictitious creative address and still cover the same loading and error behaviour.

Today `FuseAdAdapterTest` drives the interstitial by calling `onPageFinished` first with "about:blank" and then with a real company's plain-http homepage. It also passes that same real URL to `onReceivedError`. The tests check that the blank page leaves `isAdAvailable()` false, that the second page makes it true, and that a load error reports `onAdFailedToLoad` with `PROVIDER_NO_FILL`. The adapter probably only cares whether the finished URL is the factory's blank page, so which real site appears here does not matter. Carrying a live third-party domain in fixtures only misleads readers.

I'll swap in an https placeholder on a reserved example domain with a creative-like path, in both places. The assertions stay the same. The ordering check still matters: only a page other than blank should make the ad available, and an error must still give no fill. Only this test file changes, but the same real domain may still appear elsewhere, maybe in other tests or in the factory. That needs a look so nothing still depends on the old value.